When I open one transaction's details, go back, and open a different transaction, the details screen can briefly show the previous transaction's additional info. A card swipe's receipts can appear on a deposit opened next, for example. Each details screen should show only its own payout, merchant and receipt info.

Right now loadTransactionInfo calls transactionInfo.execute on the view model scope and runs LoadAdditionalInfoAction for the user. Whatever value transactionInfo holds from the last transaction stays there until the new load delivers. The view model probably outlives a single details screen, so a newly opened screen that observes transactionInfo is handed the stale value first. That is how the card swipe's "Dec 06" receipt ends up on the deposit. The fix I want is to set transactionInfo's value to null right before execute, so a new screen sees nothing instead of the old transaction's info. Clearing it when the screen closes would be another option, but that spreads the reset across lifecycle code. Resetting where the load starts keeps it in one place.

A null value means the receipts adapter may not be attached yet. The test helper receipts() has to treat a null adapter as zero items. The test should open a card swipe, go back, tap "Payroll contribution", wait for "Deposit details", and check that "Dec 06" does not appear.